In ObjectFactory, createDataTypeEnum casts its List<String> argument to List<String> before wrapping it in a JAXBElement. Its own comment admits the cast does nothing. It is noise that makes readers wonder whether it matters. Drop the pointless cast and keep the comment accurate. Behaviour must not change.

Right now createDataTypeEnum builds a JAXBElement<List<String>> from _DataTypeEnum_QNAME, a raw Class cast of List.class, a null scope and the value. The value is cast to List<String>, but the parameter is already declared as List<String>, so that cast has no effect. The comment above it says so outright. The raw Class cast is different and has to stay. Java has no class literal for List<String>, and the comment explains why the erased List is the declared type. So I only touch the value cast.

Once the value cast is gone, the comment sentence "The cast on the value has no effect" has nothing to describe. I delete it and reflow the rest of the comment, keeping the point that DataTypeEnum has no T class behind it and must stay List<String>. Nothing else in the file needs to change. The element that comes out is the same as before, so a test should check that the returned element still has the DataTypeEnum QName, declared type List, and the very list instance that was passed in.